Learning a face does not clear the user's earlier face correctly, and the service never reacts to the AI SDK's own callbacks. Initialisation should finish when the SDK reports back, and a failed start should report "service init fail". Recognition, face and learn results should reach the registered callbacks. Without this, face learning and recognition cannot be used.

Before learning a new face, learnFace calls sdk.faceRemoveByCodes with the bare userId. The method takes a list of codes, so I expect it wants a JSON array, and a plain id probably fails or matches nothing. I'll wrap the id in a one-element list and serialise it with Gson, the same way other list arguments are probably passed. The early return when the removal fails stays as it is.

The class implements IYingeoAIServiceCallback but has no handlers for what the SDK calls back, so I'll add them. onServiceInit sets serviceReady only when the code equals ErrorCode.SUCCESS.code. It then offers either ResultType.success or ResultType.serviceInitFail to resultQueue, which initService probably blocks on from its worker thread. The other three handlers forward the raw string to recognitionCallback, faceCallback or learnCallback, and do nothing if that callback is null. The FaceCallback interface and the ResultType codes come with this work. Tests should pin down several things:
- the removal call is logged as faceRemoveByCodes ["u1"];
- a successful init returns 0 and a repeat init makes no new SDK call;
- a failed init returns 1025 and keeps gated calls on 1025;
- a face result reaches the face callback.